Saving the company profile in CompanyUpdateActivity can crash when the edit needs no re-certification. The "isNeedCertification" flag is never set in that case, and the code unboxes a null. Such edits should just submit straight away. Only flagged changes should show the confirmation dialog.

Right now CompanyUpdateActivity casts niuDataParser.getDataByKey("isNeedCertification") to a Boolean and tests it directly in the if. The flag is only ever set to true, so when no rule sets it the lookup probably returns null. Unboxing that null throws before either branch runs. The fix I want is to treat a missing key as false. Boolean.TRUE.equals handles null, true and false in one expression, so isShowModifyInfoDialog runs only for an explicit true and everything else goes down the immediate-submit path. I prefer that to writing a separate null check or to making the parser return a default, since I don't know what else depends on getDataByKey returning null for unset keys.

UserCenterUpdateActivity reads the same key with the same unboxing cast, so I'll apply the same fix there. Other screens may read this flag too and still need a look. A test should pin down three cases: with the key never set, the save submits without a crash and without the dialog; with it set to true, the dialog appears; with an explicit false, the save submits.